The shipping instructions screen does not build. The presenter calls view methods that ShippingInstructionsView does not declare, the fragment reads the presenter's private instructions field, and several checks on ShipmentInstructions use property syntax where the members are probably functions. I want the screen to compile and work as intended: it should show the mark-as-shipped or tracking-code button, hide the instructions, or show why they could not load. This matters because sellers use it to ship.

Today ShippingInstructionsView only provides ProgressView plus the ActionButtonType enum. The presenter still calls view.showActionButton, and the fragment defines showActionButton, hideInstructions and showInstructionsError as plain methods. Those calls do not resolve against the interface. The presenter keeps instructions as a private var, but the fragment's click handler and MarkAsShippedFunction both read presenter.instructions. isMarkAsShipped, isProofMandatory, isInstructionsAvailable and isReceiverAvailable are read as properties, while showTrackingNumber() is already called as a function. That suggests ShipmentInstructions exposes them all as functions, so I'll confirm that in its declaration. One option is to cast the view to ShippingInstructionsFragment everywhere, since the presenter already does that for layout work. I would rather declare the three methods on the interface and mark the fragment's versions as override, so the presenter talks to the view through its contract. For instructions, I drop private so the fragment and the function can read it. That is the smallest fix; a narrower accessor would also work.

The button tap and MarkAsShippedFunction both assume onAttached has already stored instructions, and they use !!. So a tap before loading still throws, and I leave that ordering as it is. Mark-as-shipped still wins over tracking-code entry in both the presenter and the fragment. A presenter test with a mocked view should check that MARK_AS_SHIPPED is shown when isMarkAsShipped() is true and ENTER_TRACKING_CODE otherwise when showTrackingNumber() is true. It should also check that NoPhotoException is raised when proof is mandatory.